The Message and ValueList code carries casts that do nothing: an `(int)` on a literal 8 and raw `(Value)` casts on map entry keys and values that are already typed `Value<?>`. They add noise and raw-type warnings. Remove them without changing behaviour.

In Message, the string table is built from `Arrays.copyOfRange(payload, (int)8, stringsSize+8)`. The literal is already an int, so that cast does nothing. Further down, `assignStringIndexes` walks a MapValue's entry map, whose type is `HashMap<Value<?>, Value<?>>`. It still casts each key and value to the raw `Value` type. The entries are already `Value<?>`, so the raw cast only throws away the generic type and probably brings a raw-type warning. ValueList does the same thing in `queueDeferred` and `applyStrings`, so I'll clean those call sites too to keep the two files consistent.

This compiles cleanly only if the parameters of `assignStringIndexes`, `applyStrings` and `queueDeferred` accept `Value<?>` and not something stricter. I still need to check those signatures. Overload resolution should also stay the same, because the static type changes only from raw `Value` to `Value<?>`. Runtime behaviour doesn't change, so the existing serialization and string-table round-trip tests should pass unchanged. No new test is needed.